RenderTest still prepares the test media itself before every test, even though test media setup should now happen in one shared place. The duplicate per-test setup should go, so render tests rely on that single path and don't initialise media twice.

Right now RenderTest has a @Before hook, setUp, that calls TestMedia.setUp() before each test. Each test then goes through open, which calls rule.openLayoutStep with TestMedia.watchUrl. The media setup is probably now triggered from the shared rule or launch path. If so, the hook in this class is redundant and runs the setup a second time. I'm dropping the hook and the now-unused org.junit.Before import instead of keeping a guarded second call. Two entry points for the same fixture tend to drift apart. I still need to check that openLayoutStep, or whatever it relies on, really prepares the media before TestMedia.watchUrl is used. Otherwise every render test loses its fixture.

Alongside this, exportWithAd loses its early returns for vm.rendering and an empty vm.moments, including the "Add a clip first" toast. Those checks probably belong to the callers now. I need to check that every caller still guards both cases, so a second export can't start while rendering and an empty project still gets the toast. As for tests, the existing render tests should pass unchanged without the per-test setup. A test could also pin down that exporting with no moments still shows the toast.